The payment collection screen miscounts money. If I tick an invoice and then change the total, the on-account figure jumps back to the full amount, as if nothing were adjusted. Switching customers carries the old adjusted figure over. A customer whose lookup returns no invoices still shows the previous customer's rows and outstanding. I can also type a customer's name without picking it from the suggestions and still submit the payment, which books it against the wrong or no customer. Adjusted and on-account totals should always agree with the ticked rows, and the customer should be one actually chosen from the list.

Right now the `afterTextChanged` watcher on `etAmount` copies the typed text straight into `etOnAccount`. The comment above it admits the result: `etAdjAmount` keeps whatever earlier ticks put there, but on-account no longer subtracts it. Tick a 150 invoice, then change the amount from 150 to 200, and on-account reads 200 while adjusted still says 150. The two fields no longer add up to the amount.

The obvious alternative, hinted at by that comment, is to clear the ticks whenever the amount changes. I'd rather keep the user's selections. The fix is to set on-account to the typed amount minus `etAdjAmount`. I'll do the subtraction with `BigDecimal`, and if either string fails to parse I'll catch the `NumberFormatException` and fall back to the raw typed text. That covers a blank amount while the user clears the field, and an empty adjusted field. Since the adjusted field is probably written from a double, it holds something like "150.0". Amount 200 minus that gives "50.0" through `toPlainString`, and the test should expect exactly that string.

The tick handler in `calculate()` does `adjAmount + Double.parseDouble(...)` and `amount - adjAmt` in plain double arithmetic. Decimal amounts can leave binary fractions in on-account. I'll route both branches through `BigDecimal` and convert back to double at the end, so the existing fields and types stay as they are. The ordering the comments warn about stays as it is: `txtAmount` is read before it is reset to "0".

Customer changes are a separate problem. When the outstanding fetch succeeds, the new adapter replaces the rows, but the adjusted and on-account fields keep the previous customer's ticks. The new rows arrive unticked, so on success I'll set `etAdjAmount` to "0" and on-account to the current amount. An empty result currently keeps the old adapter and outstanding figure, and the comment says so. Instead I'll clear `etCustomerOutstanding` and install an adapter over the empty list. Then `submit()` and `calculate()` see no rows from the previous customer, and the comment needs rewording to match. The body is checked non-null before this branch, so the empty-list adapter gets a real list.

For typed-but-not-picked names, `submit()` only checks that the search text is non-empty. In `onTextChanged` I'll null `strCustomerId` whenever the text differs from `strCustomerName`, and `submit()` will also demand a non-empty `strCustomerId`, showing the same "Required" error. Picking an item probably sets the name and id before or while the text is written. I need to confirm that the pick path stores `strCustomerName` so that writing the chosen text into the box doesn't wipe the id it just set. Otherwise every picked customer would be refused.

Tests should pin three things. First, pick a customer, set 150, tick the single invoice, change the amount to 200, and expect on-account "50.0". Second, switch to another customer and, once the adapter instance changes, expect adjusted and on-account to read "0|200". Third, pick a customer, overwrite the box with another name without picking it, submit, and expect the field's error to be "Required".